Many fields in Game have names that do not match what they hold. One example is battleTurn, which holds the tile set id used to choose a map image. Readers of the loading code get misled. Give these fields names that match their actual use so the map-image selection reads correctly.

Today the loading scene's command 15 sets imageId to loader.battleTurn + 25, and the comments say map images 25 to 28 are picked "from battleTurn". Nothing about turns is involved. ScriptEngine assigns that field from Game.tileSetIds[Game.stageMaps[Game.level]] before clearing images, so it is the current stage's tile set id. The old name probably came from a guess. The same naming mismatch runs through Game: level really means stage, hp means room, dirX/dirY mean the maze goal, and spriteBuf holds the tile map. Game is being renamed across the board, with battleTurn becoming tileSet.

In this file I only update the field read and the two comments that mention it. The arithmetic stays as it is: tileSet 2 still maps to id 27, "128fmap02". The existing negative-id and already-loaded checks are untouched. Every other reference to the old names across the project still needs a look so that everything compiles. This is a pure rename with no behaviour change. A useful check is that each stage still loads the same map image as before.